The download-task reward and wake-up reward requests do not say which user should be credited. The server therefore cannot tell whom to pay. Each reward claim should name the SDK's signed-in user, and should fall back cleanly when no configuration is present.

At the moment, addDownLoadTaskReward and addDownLoadWakeUpReward in SdkLoaderAd pass only the task fields (type, adType, expired, pkgName, isAd, appName, or type and pkgName) to the AdApi form posts. No user identity goes with them. The SDK config held by AppContextHolder already carries a userId, so I can read it there rather than make every caller pass it in. Adding a parameter to both public methods would ripple out to every call site, and the value is the same global anyway. I'll put the lookup in a small public static userId() helper so other reward code can reuse it. The config may not be set yet, so the helper returns 0 when it is null instead of throwing.

The two AdApi methods each need a new userId form field so the value actually reaches the server. A test should check that both posts carry the configured userId, and that they send 0 when no config is present. Whether the server treats 0 as "no user" still needs a look.